Teamwork changes can carry a property in its "_plain" form, meaning the value arrives as plain text and not as HTML. A StringProperty, such as documentation, cannot currently be set from plain text through a common way, so those plain changes can't be applied. It should accept plain-text values alongside HTML ones.

Today StringProperty extends StringModelProperty and adds only setHTMLValue, which routes the markup through the owner's setModelPropertyAsHTMLString. Nothing lets a caller who holds a text property give it plain text without caring which concrete class it is. So the code applying "_plain" changes has no single type to target. There is a new PlainProperty interface with one method, setPlainValue, and I make StringProperty implement it. The implementation just delegates to the inherited setValue, which stores the text as-is and returns its boolean result. Going through the owner's HTML setter would wrongly treat the text as markup.

Null matters here: the interface says null clears the value, and setValue has to honour that. I still need to confirm it does. The code that applies teamwork changes probably needs to look for PlainProperty. A test should check that plain text with angle brackets is stored literally, that null clears the value, and that the HTML path still behaves as before.